Two fragments each carry their own private copy of the same helper, which decodes a raw GIF resource as a Movie and closes the stream. HomeFragment and DairyMainFragment both have one, under different names. I want one shared implementation that every fragment can reuse, so the stream handling lives in one place.

Right now HomeFragment has a private decodeRawMovie and DairyMainFragment has a private decodeMovie. The bodies are identical. Each opens the raw resource with getResources().openRawResource, hands the stream to Movie.decodeStream, and closes the stream in a finally block that swallows any IOException. DairyMainFragment uses it to read the GIF duration for glass_animation, half_water and bottal_animation, then subtracts a margin to get mTime. Both fragments already extend BaseFragment, so the natural home is a protected method there. A static method in AppUtils would also work, but it would need a Resources or Context passed in. Keeping it on the fragment base keeps every call site unchanged apart from the name.

I'll name it decodeRawMovie, which matches the HomeFragment name, and move the javadoc with it. BaseFragment then needs the Movie and InputStream imports; IOException is already imported there. Both fragments lose their private copies. DairyMainFragment's three calls are renamed. Both fragments drop their now-unused java.io.IOException and InputStream imports, though I should check that nothing else in either file still uses them. The behaviour of the decode is the same as before: a stream that fails to close is still ignored.

A test should load a known raw GIF through the shared method and check that the returned Movie has a non-zero duration, matching what the old local helpers returned.